Dictionary modes are passed and switched on as bare numbers: 1, 2, 3 and 4, usually cast to short. The cache size 13 is also hard-coded where the data set writer builds dictionaries. Readers of the dictionary code, the disk and memory populators and the data set writer have to guess what each number means, and a wrong literal compiles without complaint. I want every mode and the default cache size referred to by a descriptive name. Behaviour must stay exactly as it is today.

The dictionary's constructor path switches on the mode and handles three cases. Mode 1 opens a value reader, uses a DummyWriter and loads the decode map. Mode 2 resets eCode, gets the encode map and uses a DummyWriter. Mode 3 does the same as mode 2 but creates a real value writer. The setMode path handles the same three modes plus mode 4, which loads the encoded map and appends to the existing on-disk data. Only the comments explain any of this. Callers elsewhere pass (short) 3, (short) 1 and (short) 4 with no explanation at all, and the data set writer passes a bare 13 as the cache size.

I'm giving the modes names in the IDictionary interface: MODE_DECODE, MODE_ENCODE, MODE_ENCODE_PERSIST and MODE_ENCODE_UPDATE. Every implementation and every caller can reach the interface, so the populators can write IDictionary.MODE_ENCODE_PERSIST, including MemoryBasedDictionary. An enum would be tidier, but it would change the signatures of setMode and the constructors. A constant keeps the short-typed API and the existing values, so it is a pure rename. The case labels need compile-time constants, so the mode constants must be static final shorts, or at least fit the type being switched on. The cache size belongs to the implementation, so it becomes Dictionary.DEFAULT_CACHE_SIZE, and the data set writer needs a new import of Dictionary for it.

Each constant must keep its exact value: 1, 2, 3 and 4 for the modes and 13 for the cache size. Any persisted state or other caller still using literals probably depends on those values. I'll search the project for remaining setMode calls with literals. I don't need a new behavioural test. The existing encode-then-decode and update round trips should pass unchanged, and a small test asserting each constant's value would stop it drifting.